New events only show up on the Signal Hub page after the user presses Refresh. The app already has a session-aware event stream, but nothing consumes it while the app is running. The Signal Hub page should reload on its own as events arrive, and it should keep doing so across dropped connections and logins.

The container already exposes the event-stream client: it reuses `api.http`, so the session cookies go along. Nothing runs the stream, though, so screens only learn of new events on a manual reload. I am adding `startLiveUpdates`, which launches a `StreamRetryCollector` on `appScope` with `Dispatchers.IO`. The reads block, so they must stay off the main thread, and `appScope` keeps the stream alive as long as the app. The collector handles waiting while there is no session and reconnecting after a drop. The method is `@Synchronized` and returns early while the job is active, so repeated calls (the main startup path now calls it after scheduling the alerts work) do not start a second stream.

Rather than pushing event payloads to screens, I count the events in `liveEvents`, an `X_2(0)` that is bumped with `update { it + 1 }`. A page just collects it with `drop(1)` and reloads, which skips the current value on subscribe. Tests should pin down three things: a second start call while one is active is a no-op, each delivered event increments the counter by exactly one, and a subscribing page does not reload until the counter actually moves.